The option rollover tab picks the wrong roll-to option, and applying a roll sends nothing. Today the roll-to is guessed only from other options already held in the positions. If the next expiry isn't held, there is no roll-to at all. The roll-to should be the option with the same right and strike at the next later expiry in the underlying's option chain. Pressing Roll_To on a ticked row should then send both legs: close the held option and open the roll-to, tagged with the rollover source. Without this the tab can't actually roll anything.

Right now `populateResults` calls `applyItem`, and despite its name that only guesses the roll-to. It scans `c.subscriber.getItems()` for a held contract with a different conid, the same symbol, right and strike, and a later expiry, and keeps the nearest one. So the roll-to can only be something already in the book, and "apply" never sends an order. I'll rename that guessing step to `chooseRollTo` and have it ask `OptionChainModel.requestChain` for the underlying's chain, using the held symbol and exchange. Among the chain's `ContractDefinition`s it picks the one with a matching right code and strike whose full expiry is strictly later than the held expiry, choosing the earliest of those. It builds the contract through `ContractFactory` and signals the table on the event thread with `invokeLater`. That makes the roll-to column asynchronous: `populateResults` still calls `onRollToOptionsUpdated` right away, but the real value arrives later. If no later matching expiry exists, the roll-to stays null.

`applyItem` then becomes the real send. It returns early when there is no roll-to. The closing side is '2' for a long position and '1' otherwise, and the opening leg takes the opposite side. Each leg is a `SelectionModel` carrying the item's account and the absolute position size, as a market order with `OrderSource.ROLLOVER_OPTIONS`. That source is what lets these orders be picked out from others. Where the Roll_To button is wired to `applyItem` still needs a look.

The test already builds a short call in the rollover table. It should wait until column 5 is filled, since the roll-to now arrives asynchronously, then tick the row and click the Roll_To button. To find the button, it can walk the tab's containers for `JButton`s. Then it waits until exactly two orders in state S with the rollover source exist. The first should buy back the held call's conid with side '1'. The second should sell with side '2', with the same right and strike and a full expiry later than the held one.